The older odata4j proxy generator ignores the configured source folder. Its package directory and generated classes land relative to the working directory. They should be written under the source folder when one is set. Generation failures are also only printed, so callers never learn that generation failed.

Today StructureGenerator.generate builds its output path from package_name alone. It swaps dots for slashes and appends the type name between two pieces from Field.lastIndexOf. Those pieces are unclear, probably a separator and a file extension. EntityGenerator and ProxyGenerator.createPackageDirectory do the same, so everything resolves against the working directory, even though ProxyGenerator has a sourcePath. I'll compute one prefix in ProxyGenerator: empty when sourcePath is null, otherwise sourcePath plus File.separatorChar. I'll pass it to createPackageDirectory, StructureGenerator and EntityGenerator, which prepend it to their paths. I won't fold the folder into package_name, because the same value also goes into the generated package declaration. With a null sourcePath the prefix is empty, so paths match what they are now.

The catch blocks in both ProxyGenerator classes only call printStackTrace. A bad path would go unnoticed by callers and tests, so I'll rethrow as RuntimeException. The test should point the older generator at target/o2out against the local service. It should expect exactly three files, with the first under that folder's gen/shop directory.